In AokizyFragment, the StaggeredGridLayoutManager set up in initView is stored in a variable called linearLayoutManager, which suggests a linear layout. This misleads anyone reading the code. The local name should describe what the manager actually is, matching the other list fragments.

Right now initView in AokizyFragment creates a two-column vertical StaggeredGridLayoutManager and stores it in a local named linearLayoutManager. It sets GAP_HANDLING_NONE on it and hands it to recycler. The name suggests a linear layout, and it is wrong. The sibling fragments have the same kind of mismatch under other names. OneMainFragment and TwoMainFragment use mStaggeredGridLayoutManager, which reads like a field. MineMainFragment uses linearLayoutManager for a GridLayoutManager. I'm renaming all of these to a neutral layoutManager so the fragments read alike.

This is a rename of a local variable only. The column count, the orientation, the gap strategy, setHasFixedSize and the comments stay the same. The scroll listener here probably already casts through recycler.getLayoutManager() rather than using a separate local. I still need to check that nothing else in this method refers to the old name. There is no behaviour to pin down with a test. It is enough that the code compiles and the grid lays out the same as before.